The OTP verification screen does not compile. Its content composable calls the section-navigation and verified-response helpers under names and argument types that do not match how those helpers are declared, so the login flow cannot be built. The submit button on the same screen also renders with no label, so even once it builds, users see a blank button. The screen should build, react to each phone OTP result and each retry result exactly as the comments describe, and show a localized "Verify" label on the button.

Right now `OtpVerifyContent` reads both LiveData streams with `by observeAsState()`, so `verifyPhoneOtpResult` and `verifyOtpRetryResult` are plain `VerifyOtpResponse?` values. It then calls `SectionNavigator` and `VerifiedResponseHandler`, but the helpers in `com.bratemex.aol.ui.login` are the lowercase top-level functions `sectionNavigator` and `verifiedResponseHandler`, and they are not imported. Their response parameter is a `MutableState<VerifyOtpResponse?>`, which neither a delegated value nor the `State` returned by `observeAsState` can satisfy. The button's content lambda is also empty.

My fix is to drop the `by` delegation and keep the `State` objects, import the lowercase helpers, and widen their response parameters to read-only `State`. That is the honest type: they only read `response.value`, and `observeAsState` never yields a `MutableState`. I could instead change the helpers to take a nullable value, but they are written around a state holder, and widening to `State` is the smaller change. One subtlety is the `LaunchedEffect` keys. If I key on the `State` object, it is the same instance on every recomposition, so the effect would fire once and never again. I have to key on `.value` so that a new result cancels the running effect and restarts it, just as the comments promise. The first composition still runs each effect with a possibly null value, and both helpers already ignore null. The two effects stay keyed separately, so a retry result is handled even when the phone result is unchanged. Once the `by` is gone, `getValue` is no longer used, so I remove that import. For the label I add `Text` with `stringResource` and still need to confirm the `verify` string exists in resources.

Tests should show three things. Posting a non-null phone result invokes the navigator once with the current section state. An initial null changes nothing. A new retry value reaches `handleVerified` without any change to the phone result. The button should display the localized label.